In the branch search composer, `loadSearchList` keeps the branch nodes it fetches in a local called `temp`. The name says nothing about the contents, so the method is harder to read. The variable should get a descriptive name. The method's behaviour must not change at all. Other foundation composers need the same cleanup for their placeholder locals.

`loadSearchList` looks up the `NodeManager` bean and asks it for the branch list of the authenticated principal's context. It stores the result in `temp`. If the lookup throws, the error message is logged and `temp` stays null. After the try block, a null check guards a loop that copies each node's id into `branchList`. The only problem is the name: `temp` hides the fact that the list holds branch nodes. I'll call it `branchNodes`, which matches `branchList` and `branchClass` nearby.

This is a pure rename, so the null initialisation, the null guard and the loop stay exactly as they are. The empty-list fallback on failure still works the same way. No test should need to change. At most, an existing test could confirm that a failing lookup still gives an empty id list. The same renaming is going into the exchange rate, business parameter and selling agent approval composers, where `temp` and `tmp` become names like `currencyLabel`, `categoryLabel`, `approveArgs` and `rejectArgs`.